The settings screen builds several controls but never shows them: the startup sound choice, the visibility and filter choices, and the HTTP properties field. Users cannot reach or change these settings. They should appear on the form, and their values should be saved when the user confirms.

In the SettingsForm constructor, audioChoice, visibilityChoice and filterChoice are each created and filled with their options, and httpPropertiesField is created. None of them is ever passed to add(), so they never become items of the form. Focus cannot land on them, and whatever the save path reads from them is just their initial state. The fix is to add each control right after it is built, so the form shows them in the order they are constructed. Rebuilding the form layout is not needed. The selection setup that follows initCommands() probably already covers these controls, but I still need to check that each one gets its stored value.

The existing about/settings test should exercise one of them through the keys. After choosing miles, it moves down three more times, past the map entries and the password as its comments say. It then toggles "play sound at startup" from No to Yes and fires the primary command. It checks that getPlayAudioAtStartup() reads back 0, which is the index the stored preference uses for that choice. This confirms the control can be reached and is saved, alongside the existing checks on area, unit and screen info.